NetworkMonitor.observeNetworkAvailability returns a value of an unclear type, built through a helper whose name is also unclear. Callers need a plain Flow<Boolean>: the current availability first, then live updates, with the network callback released when collection stops.

The Kotlin side already has the logic I need. The suspending extension observeNetworkAvailability on ProducerScope<Boolean> sends the current state first and forwards callback updates. Inside awaitClose it unregisters the callback through connectivityManager?.unregisterNetworkCallback, so a null manager is already tolerated there. NetworkMonitor is Java, though. It builds its return value from an unclear `d.d(...)` call and a class named NetworkManagerRepositoryImpl$isNetworkAvailableAndroid7OrLater$1, and I can't vouch for either. Writing a suspending callbackFlow block from Java would be awkward, so I'll add a small top-level Kotlin function next to the extension. It takes the monitor and the ConnectivityManager and returns callbackFlow { observeNetworkAvailability(...) }. Java then just calls it and declares Flow<Boolean>.

Because callbackFlow is cold, every collector gets its own producer and its own callback registration. That is intended, and I'll document it. In the same class I'll replace the unclear text.StringUtils.isBlank with kotlin.text.StringsKt.isBlank. A test should pin three things: the initial value arrives before any update, cancelling collection unregisters the callback, and two collectors register independently.